Several names in MainActivity don't match what they hold. The info loader's parameter is a vague `arg` when it is really a URI. The permission-rationale flag is misspelled as `showRational`, and its `if` has a stray double space. These names should say what they mean so the code reads clearly, with no change in behaviour.

In the loader inside MainActivity, `loadInfo` takes a `Uri` but calls it `arg` and passes it straight to `loadVideoInfo`. Nothing about that name says it is the video's URI. In the storage-permission branch, the result of `shouldShowRequestPermissionRationale` goes into `showRational`, which misspells "rationale", and the `if` has a double space before its brace. The logic is fine; only the names are off. So I'll rename the parameter to `uri` and the flag to `showRationale`, and fix the spacing.

This is part of a wider naming cleanup. The injector helper becomes `injectPreferenceStore`, `inject` gets an `activity` parameter, and `currentThemeName` becomes `storedThemeName` in BaseActivity. I could reword the Toast or comments too, but I'll keep this to renames so nothing changes at runtime. Not all of these are local names; the callers shown are renamed along with them. The existing behaviour is what a test should pin down: when no rationale should be shown, the app shows the toast and opens app settings.